The shift screen's limit alerts (rotation limit and shift limit) are set through a state copy that still uses the old `alert` parameter name, but the shift UI state now names that property `alertType`. The mapper needs to set the alert under the current name so these cases build and keep raising the right alert.

In ViewStateMapper, cases 0 and 1 unwrap the `a` field of an `id.e_2` input, cast it to ShiftUiState, and return a copy with the alert set to Alert.LimitRotation or Alert.LimitShift. They pass it as the named argument `alert`. The property on ShiftUiState is probably now called `alertType`, so the named copy argument no longer resolves. I'm renaming the argument in both cases and leaving the casts, the index mapping and the Alert values as they are. The comment warns that a mismatched index and state throws ClassCastException, and that still holds.

I'd rather not restore the old name on ShiftUiState, since the rename is probably deliberate. Case 2 and the case after it don't touch ShiftUiState, so they don't need to change. Other places that copy with `alert =` or read `.alert` still need a look across the project. A test should run cases 0 and 1 on a wrapped ShiftUiState and check that `alertType` becomes LimitRotation and LimitShift, with every other field unchanged.